When a delivery person takes a POD photo with the phone turned, a small photo can be uploaded sideways. Larger photos come out upright, but when the compressed result is judged too small, the app falls back to re-encoding the raw camera image and ignores the orientation the camera recorded. The stored POD image should always be upright, the way the camera was held, whatever its size, so the proof of delivery reads correctly.

In ImageUtil, the normal path compresses a sampled and rotated bitmap. When checkFileSize rejects that result as too small, the fallback calls BitmapFactory.decodeFile on the original file and writes it as JPEG at quality 50. That decode reads raw pixels only. It drops the EXIF orientation and skips sampling, so a photo taken turned is stored sideways. The fix I want is for the fallback to reuse decodeSampledBitmapFromFile with reqWidth and reqHeight, and to write with the same compressFormat as the main path, so both paths give the same upright, sampled image and differ only in quality. I could rotate inside the fallback separately, but that would copy logic the main path already has.

To test this, the fake camera in AppTest has to write an EXIF orientation. I'll add a takePhoto overload that takes an orientation. It compresses to a temp file, sets TAG_ORIENTATION through ExifInterface, copies the file to EXTRA_OUTPUT, and deletes the temp file. The old signature passes 0, meaning no tag, so other tests keep their behaviour. In UpdatePODListActivityTest, the photo helper passes ORIENTATION_ROTATE_90. The POD flow then uses a single short line, so the picture is small and probably hits the fallback. The test should decode the uploaded JPEG and check it is 190x900: turned upright, and still a valid JPEG over 1000 bytes.